The coupon product list screen no longer compiles against the current view model and base-fragment APIs. Several of the methods it calls have been renamed or reshaped elsewhere: attaching the search view model, loading the next page of results, setting the sort option, and loading a product's detail. The first-page callback also takes an untyped page. The screen should build again and behave as before: coupon product search, paging, category and sort filtering, and opening a product's detail.

Right now the fragment's onAttach obtains the SearchViewModel through initViewModel(Class, …) and then hands it to attachViewModel. The load-more handler calls loadMoreProducts, and the filter handler's sort branch calls setSortCode. openProductDetail calls loadProductDetail(productCode) on ProductDetailViewModel. These names appear to have moved under a wider API rename. Sibling code is being updated in the same way: SpecView.formatSpec becomes buildSpecTitle, and a product fragment now calls loadProductDetail() with no arguments on its own view model. So this fragment probably just needs to follow those renames.

I'll make the smallest possible edit and use the current names. The base fragment now registers a view model through an initViewModel overload that takes an instance. Paging uses loadNextPage, sorting uses setSortType, and detail loading uses loadProduct(code). I'm not adding shims that keep the old names alive, because that would leave two vocabularies in the codebase. I'll also type onFirstPageLoaded as PageDataEntity<ArrayList<ProductEntity>>. That should match the LiveData the view model exposes, and it removes a raw type without changing how totalPage is read.

What I still need to check is that the instance overload of initViewModel does the same lifecycle and error wiring that attachViewModel did. I also need to confirm that setSortType accepts the same values as the map entries for the sort filter, and that loadProduct still drives the progress indicator this screen turns on. A test should cover loading the first page, loading more, changing the sort and category, and opening a product, with the observers firing as they did before.